The TV view model and the guide code spell the same magic values over and over. These include the "\u0000all" menu-section key, the "\u0000continue" category sentinel, the 30-minute guide step, the 2-hour guide window (written both as 7_200_000L and as 2 * 3600_000L), and the VOD search and page limits. If one copy drifts, the ruler, the program cells and the swipe paging stop agreeing. The helper flow classes also have names that say where they live rather than what they do, and one value called "hidden" actually holds the visible items. I want each value defined once and the names made accurate, with no change in behaviour.

Today the all-playlists menu section is identified by the literal "\u0000all". Several places in TvViewModel repeat that literal: building the single-source and multi-source sections, deciding in menuRows that the section is always open and can't be collapsed, and skipping it in revealInMenu. The guide window repeats itself in the same way. roundDown floors to 30 * 60_000L. GuideState steps by the same product and computes the window end as 2 * 3600_000L. GuideScreen and GuideRow hardcode 7_200_000L or 7_200_000f for the "now" marker, the ruler labels, the cell widths and offsets, and guideEnd. The swipe handler shifts by ±30 * 60_000L. Each site is correct on its own, but nothing ties them together.

I'll add shared constants: SECTION_ALL for the section key, GUIDE_STEP for the slot, and GUIDE_SPAN for the window. Every site will use them. To keep behaviour identical, GUIDE_SPAN has to equal 7_200_000 and GUIDE_STEP 1_800_000, and both must be Long. roundDown calls time.mod on them, onShift takes the negated step, and the float math needs GUIDE_SPAN.toFloat(). GuideState refers to them unqualified, so they probably belong at the top level of the ui package rather than in TvViewModel's companion. I'm leaving the 90-minute retarget and the 6-hour lookback as literals because they are separate tuning values. The ruler labels still step at 0, 30, 60 and 90 minutes, so the loop bound of 4 still equals span divided by step.

In libraryRaw the continue-watching check still compares against "\u0000continue". The collector already compares category with VOD_CONTINUE, though, so I'll reuse that constant instead of adding another. If the two copies ever differed, browsing the continue list would apply lock filtering inconsistently. The 300 search cap and the 3000 page cap become VOD_SEARCH_LIMIT and VOD_PAGE. The comment mentioning 3000 stays accurate only as long as VOD_PAGE keeps that value.

TvViewModelProgressFlow becomes VodProgressByIdFlow, since it maps progress rows to a map keyed by id. TvViewModelVodItemsFlow and its collector become VisibleVodItemsFlow and VisibleVodItemsCollector. Inside the collector the list is all items when the user has unlocked or is browsing, and otherwise the items whose category is not locked. That is the visible set, so `hidden` becomes `visible`. The call sites in vodProgress and vodItems need the new names, and I still need to search the project for any other references to the old class names.

Tests should pin the values rather than the names. roundDown should floor to a 30-minute boundary. A "now" marker at guideStart plus 30 minutes should sit at a quarter of the width. The all section should always be open and non-collapsible while other sections stay collapsible. A search should still request 300 rows and a category 3000. The visible-items flow should still drop items from locked categories unless unlocked or browsing a single non-continue category.